The payment-success screen that shows the QR code does not build against the project's libraries. Its RxJava and EventBus code uses short, unclear type and method names, such as d_2, j_2, o and single-letter calls, instead of the public API. Its ChatLinkBuilder import also points at a package that the related screens no longer use. The screen must compile and read clearly again. It should still size and render the QR code, skip rendering when there is no code, and register and unregister for the push event that closes it. Its behaviour should stay the same.

Right now initData builds the QR code through a chain of oddly named calls. It uses d_2.a with a d_2.a callback that receives a j_2 subscriber, then .b(rx.android.b.a.b()), .c with an m.m.o function, .d with a lambda, .a with the same scheduler, and .a with an ApiSubscriber. In initView and onDestroy the screen calls EventBus.getDefault().b(this) and .c(this). It is unclear what those names are, but they are not the RxJava or greenrobot EventBus API. So the file either fails to compile or reads as noise. The ChatLinkBuilder import comes from framework_common.utils. The neighbouring screens I am touching import it from framework_common.util, so that is probably where the class lives now. I still need to check that createQrCode exists there with the (String, int, int) signature this file uses.

I can translate each call by its role. The create callback that emits the side length becomes Observable.create with an OnSubscribe taking a Subscriber. The first scheduler call comes before any operator, so it is subscribeOn(AndroidSchedulers.mainThread()). The call whose function returns a Boolean is filter with a Func1. The lambda returning a new stream is flatMap, with Observable.just wrapping the bitmap. The scheduler call after that is observeOn(mainThread()), and the last call taking the ApiSubscriber is subscribe. On the EventBus side, register and unregister are the only calls that fit setup and teardown. The other screens being converted follow the same mapping: Observable.create, subscribeOn/observeOn, flatMap, register/unregister and post. That keeps the project consistent.

I am tempted to move the QR encoding off the main thread, because subscribeOn(mainThread) looks odd. I won't do that here. The goal is a screen that builds and behaves as before, and changing threading would be a separate, riskier decision. For the same reason I keep the filter on an empty qrCode, the sideLen = width * 4 / 9 calculation, and the eager createQrCode call inside flatMap exactly as they are.

The edge cases stay as the comments describe them. A zero screen width emits nothing, so no code is rendered. An empty qrCode drops the size at the filter, so createQrCode is never called. The bitmap is created at the same side length as the view. In initView, registration happens before the missing-data check, and onDestroy still unregisters. So even when the screen shows a toast and finishes early, nothing stays subscribed. Beyond this file, the other screens need the same RxJava, EventBus and Glide renaming and the same util import for ChatLinkBuilder. Callers of createQRCode need to move to createQrCode.

A test should cover four things. First, the activity compiles and launches with a non-empty qrCode extra. Second, mIvQrcode receives a bitmap whose sides are width * 4 / 9 of the screen. Third, with an empty qrCode no bitmap is set and nothing crashes. Fourth, a push refresh event posted while the screen is open reaches its subscriber, and once the screen is destroyed the event no longer reaches it.